The handlers for player states 37 and 38 are named as generic "swings", and the player test describes state 38 as "leaving". Neither name says what these states are: a strike made with no enemy nearby, standing or from the crouch, which plays action 31 or 32. The damage guard also carries an invulnerability test that its own comment says was already handled earlier. I want the names, comments, action-table doc and test wording to agree on "empty strike", with no change to how the player behaves, so the fire-with-nothing-near path is easy to find and reason about.

The per-frame state dispatch sends state 37 to updateSwing and state 38 to updateCrouchSwing. updateSwing waits on anim 31 and, while the bounds rectangle filled by fillBounds(2, rectA) is non-empty, calls moveAway twice. updateCrouchSwing waits on anim 32 and goes back to state 4 once checkFlag(0x44000000) is set. Comments in updateHitStun, in updateSwing and in applyInteraction's result-3 branch all refer to these handlers by name. The AnimTable doc calls actions 31 and 32 "swings at no target". The test calls state 38 "leaves". These are three words for one thing, and "swing" does not tell a reader that there is no target.

The fix is to rename the two handlers to updateEmptyStrike and updateCrouchEmptyStrike and update every reference to them. That covers the dispatch cases, the hit-stun comment about state 38 returning to state 4, the moveAway comment and the applyInteraction comment. The AnimTable doc should say "strikes", and the test name and message should match. A wider rename of the state numbers or action constants is possible, but it would reach beyond these handlers, so I am limiting this to names and wording.

In the damage guard, the comment already says a call made while invulnerable "was refused above". That makes invulnTimer > 0 in the final condition look like a duplicate. I still need to confirm that the earlier check covers exactly the invulnTimer > 0 case before I drop it. The guard should keep returning false on stats[0] <= 0 or blocking.

The existing crouch test should pin this down. Pressing fire with no enemy near while crouching must reach state 38. A hit during that strike must make takeDamage return true, and the player must end up back in state 4.